On the recommend-a-shop screen, most taps do nothing. Back does not close the screen. The add-photo control does not open the photo picker. The clear buttons for shop name, phone and address do not empty their fields. Choosing an address, submitting, dismissing the guide, deleting a photo, and the take-photo and pick-photo buttons all fail silently. The photo strip is also sized by the wrong measure. Each control should do what its label says, and the strip should widen by one photo cell per photo, so users can actually recommend a shop.

CommitClickListener picks its action with a switch on the clicked view's id. The cases test ids such as title_back_btn, add_photo_bg, the recommend_*_cancel_input_button family, recommend_address_button, title_confirm_btn, delete_photo_iv, bottom_complete_info_btn, take_photo_btn and choose_photo_btn. The views this listener is attached to carry different ids in the layouts: ll_back, rl_locate, img_delete, right_btn, btn_take_photo, btn_pick_photo and so on. So getId() never matches those cases, and the taps fall through without doing anything. The same mismatch exists in the sibling listeners. RecommendFragmentClickListener, ChooseAddressClickListener and RecommendExplainClickListener each still switch on title_back_btn, title_back_layout, title_confirm_btn or bottom_* ids, and each needs the same correction.

The fix I want is to make each case label the id the layout actually assigns to that control, and leave every case body as it is. The bodies already do the right things. They finish the activity, show pickPhotoDialog at the bottom, clear shopNameEdit, phoneEdit or addressEdit, start ChooseAddressActivity with request code 6, hide guideLayout, and dismiss dialogs before starting the camera or gallery with their request codes. I could rename the views in the layouts to match the old ids instead. But other screens share these layouts and ids, for example right_btn and left_btn on the bottom menu dialog, so changing the layouts would ripple wider than changing the switch labels. Some of the layout names are unclear next to what they do. For example, bt_submit goes on the add-photo case and ll_add_photo on the submit case, and tv_location, tv_take and tv_pick go on the clear buttons. I need to confirm in each layout which view actually carries each id before I pair it with a case. Otherwise I would only swap one dead control for a wrongly wired one.

The delete-photo case also sets photoGridParams.width to a dimension multiplied by photoPaths.size(). Today that dimension is add_photo_text_size, a text size, so the strip width has nothing to do with the photo cells. It should use item_photo, the per-photo cell size, so the width is one cell per remaining photo and drops to 0 when none are left. The unboxing of the tag to int stays as it is, so remove still works by index.

Because the case labels are compile-time constants from R, the switch will not compile if two of the new ids collide. I still need to check that no listener ends up with a case whose id is never actually set on a view.

A Robolectric test should click each control and check the visible effect. Back should finish the screen. Add photo should show the picker. Each clear button should empty its field. Locate should start ChooseAddressActivity for request code 6. The guide confirm should hide the guide. Take photo and pick photo should dismiss the picker and start their intents. Deleting a photo should remove that index and shrink the grid width to item_photo times the remaining count. The test should also cover submit when signed out, and the dialog's right_btn path calling submit.